Two annoyances in the articles screens. Pulling up to load the next page snaps the list back to the top, so the reader loses their place and has to scroll down again to reach the new rows. And on an article's detail page, tapping the collect button wipes whatever comment the user was in the middle of typing. Loading more should leave the list where it was, with the new page below. A filter or refresh that replaces the rows should still start at the top. Collecting should leave a half-written comment untouched.

Right now getDataUI builds a new ArticalAdapter over articalList and calls listView.setAdapter on every call. It does this after the first load, after a refresh and after a load-more. Setting an adapter resets the ListView's scroll position, so every load-more throws the reader back to row zero. The detail page has a separate cause: when the collect request comes back with status "1", the success branch calls content.setText(""). That clears the comment field, which has nothing to do with collecting.

For the list, I'll create the adapter only when articalAdapter is still null and call notifyDataSetChanged on later loads. The ListView then keeps its position and the appended rows show up below. I could instead save the first visible position and restore it around setAdapter, but that is fragile and fights the widget. Notifying the existing adapter is what the adapter is for. A refresh replaces the rows, though, and should start from the top, so in ArticalActivity I'll call setSelection(0) when refresh is true. The first-load path in both the activity and ArticalFragment currently appends into articalList and then calls getDataUI. I'll route it through the same row-handling as the other loads so the two screens behave the same way.

There is also an edge case in the activity's refresh and load-more background method. When the response or its rows are null, it returns early and skips every UI update, so the loading view and any pull gesture never end. With the adapter no longer rebuilt, I can call getDataUI there safely: the rows stay as they were and the spinners finish. For the detail page, I'll drop the setText("") from the collect success path.

The test should pin all three behaviours. After the pull-up load reaches 25 rows and the main looper idles briefly, getFirstVisiblePosition should be greater than 0. After filtering by subject down to 5 rows, it should be 0 again. In the details test, I'll type the comment before clicking guanzhu and then assert that the text is still "写得好" once collection is confirmed. After that, un-collecting and sending the comment continue as before.